The security context and provider classes throw MGSSException with bare numeric codes such as 13, 19, 9, 7 and 1. A reader cannot tell what each failure means without looking up the numbers. Each failure should name its meaning, while callers still receive exactly the same codes.

In KerberosContext, a UtilException during ticket creation becomes new MGSSException(13), and acceptSecContext always throws MGSSException(19). The other contexts and the provider do the same with 9, 7 and 1. The code meanings live only in comments like "becomes code 13". I will refer to them through named int constants on MGSSException: FAILURE, SERVER_UNSUPPORTED, DEFECTIVE_TOKEN, NO_CRED and BAD_MECH. I still need to check whether these already exist there. If any are missing, they must be added with exactly those values. I am keeping plain int constants rather than an enum because callers probably compare the integer code, and a type change would break them.

The behaviour must not shift. KerberosContext should still leave established false when the security layer fails, and the comments that mention codes 13 and 19 stay accurate only if the constants hold those values. I will apply the same substitution across AnonymousContext, HostUIDContext and HostUIDProvider so no literal codes remain. A test should pin the numeric codes: acceptSecContext reports 19, a failed initiation reports 13 with the context not established, and an unknown mechanism name reports 1.